MinetraException is thrown with bare numeric codes such as 2006 and 2 throughout the Lucene index code. These magic numbers hide what each error means and make the codes easy to mistype or let drift apart. Each throw site should state the kind of error by name, and the code values callers receive should stay the same.

Right now the temp-directory creation in LuceneIndexEntry throws MinetraException with a literal 2006 in two places. One is when waitTimes reaches 300L and the directory still doesn't exist. The other is when an IOException is caught. The catch-all for any other Exception throws with a literal 2. The comment already explains that such failures reach the caller as code 2. The same literals repeat across the merge tasks, the composite reader, the span query and the field marshalling code. Their meaning is only clear by convention: 2006 is used for I/O, 2 for internal faults.

I'm going to use named constants on MinetraException, IO_ERROR and INTERNAL_ERROR, at every site. An enum would change the constructor signature and every caller. Per-file constants would scatter the definitions. The values have to stay exactly 2006 and 2, so anything matching on codes keeps working. I also want to check whether the comment saying "code 2" should refer to the name. A test should pin the constants to 2006 and 2 and check that this method maps IOException to 2006 and other exceptions to 2.